The token generator fails on older Android devices because the AES cipher helper and the config download both rely on java.nio.charset.StandardCharsets, which probably does not exist on the oldest API levels the app still supports. On those devices, encrypting the SMS payload or fetching the token config can fail with a missing-class error. Both should work on every supported device and keep reading and writing text as UTF-8. The comment on the key also needs to describe it as shared with the SMS gateway.

Right now AesCypher.crypt makes a fresh 16-byte IV, encrypts text.getBytes(StandardCharsets.UTF_8) with AES/CBC/PKCS5Padding, and returns Base64 of the IV followed by the ciphertext. TaskUtil passes the HTTP response stream to IOUtils.toString(in, StandardCharsets.UTF_8) before TokenConfigJSONParser parses it. StandardCharsets is the only part of either path that depends on a newer platform, so on older devices the failure probably happens as soon as one of these runs. I will use the charset name "UTF-8" in both places. The bytes stay the same and no newer API is needed. Charset.forName("UTF-8") would avoid a checked exception, but the string overloads of getBytes and IOUtils.toString are the plainest way to do it, so I am using them.

The cost is that String.getBytes(String) throws UnsupportedEncodingException, so crypt now declares it next to GeneralSecurityException. Every caller of crypt needs checking, because one that only catches GeneralSecurityException will no longer compile. In TaskUtil, IOUtils.toString(InputStream, String) throws IOException, which that code already handles. I will also drop the StandardCharsets imports and rewrite the keyBytes comment so it describes the key as the one the SMS gateway shares. A test should check that crypt's output decodes to 16 IV bytes plus ciphertext, that decrypting it with the same key gives back the text including non-ASCII characters, and that the config still parses from a UTF-8 response.